The view models and their callbacks hold observable state in a wrapper type whose methods have unclear one-letter names, so it is hard to tell which writes are synchronous and which are posted. The state should use the standard lifecycle observable API, keeping the same behaviour, so readers and maintainers can follow it.

Today `OrderDetailSuccessCallback` clears `model.detailLoading` with `j(false)`, serializes the `OrderDetail`, stores it under "orderDetail" in the "data" preferences with `apply()`, and then signals `model.detailReady` with `j(true)`. Across the other files, `j` and `l` are both used to write values, `g` to register observers and `d` to read them. In the view model I am moving these fields to `MutableLiveData`. I map `j` to `setValue`, `l` to `postValue`, `g` to `observeForever` and `d` to `getValue`, not to a single setter. Mixing up the synchronous and posted writes would change when observers run.

The order matters here. `setValue` notifies active observers at once, and `apply()` has already updated the in-memory preferences, so a `detailReady` observer should still find "orderDetail". `setValue` must run on the main thread, so the callback's calling thread still needs a look. `OrderDetailFailureCallback` and the other callers change the same way. The serializer call `z93().i` stays unchanged, though its name is unclear. A test should check that after the callback runs, `detailLoading` is false, the preference holds the serialized detail, and `detailReady` is true.